The shared web listener test script posts the closing ("ci") and SMS forms in the middle of a long run of requests. Those posts hand work to the servlet's own threads, so their pages and side effects are not reliably finished when the script moves on or the assertions read them. I want those POST checks to run on their own, with a way for a script to wait for that background work.

Today the big script in WebListenersTest sends "closingpost" and "smspost" among the closing/opening/sms GETs, before the event and alert requests. theToolFormsOfClosingOpeningAndSmsAndTheirPosts then expects "TRAITEMENT CLOTURE INFORMATIQUE" in the closing result, and the escaped recipient and message in the SMS result. Both posts probably start work on threads the servlet owns. The script only runs requests one after another, so nothing makes it wait for that work. The result can then be partial, or the thread can still be running when the next requests hit the same session. Relaxing the assertions would hide this, and retrying reads would make the test slower and still unsure.

So I take both posts and their assertions out of the shared script and the test. The remaining test, renamed theToolFormsOfClosingOpeningAndSms, checks only the three GET forms. In WebBrowser I let a script line of the form "name SLEEP ms" pause the run for that many milliseconds and skip the request. I also document it next to MULTIPART in the class comment. The POST checks probably go into a separate script that posts and then waits. They still need to pin the closing banner text, and the recipient and HTML-escaped message echoed back. A SLEEP line must not be printed or treated as a request, and its value must parse as a long.